On the team affairs screen of the news tab, a user can pull to refresh while offline and then leave the screen at once. The pull waits about half a second before it does its follow-up work, and that delayed work can still run after the screen has been closed, touching the views of a destroyed screen. That can crash the app or leave the UI in a bad state. What is wanted is that a pull started offline and then abandoned by going back does nothing harmful once the screen is gone.

On NewsAffairActivity, the SwipeRefreshLayout with id news_affair_swip has a refresh listener. The test comment says the pull waits about half a second. With no active network, the listener probably posts its follow-up work, such as stopping the spinner or showing a message, with a delay on the main looper. If the user backs out inside that window, the activity is paused, stopped and destroyed, but the posted work still runs later against views that belong to the dead activity. I still need to confirm in the activity whether the delayed runnable goes through a Handler or View.postDelayed, and whether anything removes it in onDestroy. My guess is that nothing does.

For the fix, I would keep the delay and cancel the pending work when the activity is destroyed, by removing callbacks on the handler or view that posted it, or by checking isFinishing/isDestroyed before touching views. Cancelling is cleaner because nothing runs at all. A liveness check alone would still leave the runnable holding the activity until it fires. The online path may post similar delayed work, so it likely needs the same treatment.

The test reproduces the exact sequence. It logs in as 队长三, opens MainActivity, and taps news_linear and then qdsw_linear to launch the affairs screen. It settles, then sets the ConnectivityManager's active network to null through its shadow. It fires the refresh listener directly by reading SwipeRefreshLayout's private mListener field through reflection, since driving a real pull gesture in Robolectric is awkward. It then pauses, stops and destroys the activity, and settles for 800 ms, which is past the half second. The test passes when no exception escapes while the looper drains the delayed work. It needs the Context, ConnectivityManager, SwipeRefreshLayout, Field and ActivityController imports.